The response-parsing code and a few activities are harder to read than they need to be. Variables holding the "detail" payload have vague names, intermediate locals are used only once, and Strings get a redundant toString(). The code should be tidied so the intent is obvious, with behaviour left exactly as it is.

In BaseResponse, both paresOb and paresArray pull the "detail" field into a local called temp. paresOb uses optJSONObject and maps it to t with Gson when it is non-null and non-empty. Otherwise it returns the whole response text, which the comment says PayDActivity relies on. paresArray builds a List type of t and stores the Gson result in a local before returning it. I rename temp to detail so it is clear which field is being handled, and I return the Gson result directly. I keep the optJSONObject and optJSONArray calls and the fallback branch as they are, because callers depend on that contract. paresArray still calls toString on the array without a null check, so a missing "detail" array is handled the same way as before. That case deserves its own look rather than a change in a rename pass.

The same tidy-up applies elsewhere. In StudyComActivity and CommentActivity, com is already a String, so calling toString on it does nothing and I drop it. The emptiness check stays a plain isEmpty, so text made only of spaces is still sent. In DangSjxtFragment I fold the throwaway JSONObject into one expression, and the null check on the array stays in place. There are no new behaviours to test. Existing checks should confirm that paresOb still returns the raw string when "detail" is absent or not an object, and that paresArray still yields a list of t.